When the component library is packaged as a jar and loaded into a GUI builder, the palette shows no icons for the beans, even though the icons show up fine when the classes run from the build output directory. Every bean's BeanInfo should return all four icon kinds (color and mono, 16 and 32 pixels) no matter whether the classes come from a directory or from a jar. This matters because the jar is how the library actually ships to people who use it in visual designers.

Each BeanInfo class, such as ELLabelBeanInfo and ELTableBeanInfo, names its icons with paths like "../resources/images/label16.png" and hands them to SimpleBeanInfo.loadImage, which resolves them relative to the class's own package, com.elvetro.components.ui. From a plain directory the ".." segment is resolved by the file system, so the 16x16 color icon of each bean, which the current test checks, is found there. Inside a jar, the resolved name probably keeps the literal "ui/../resources" segment. Jar entries are looked up by exact name, so no entry matches and getIcon returns null. That is the failure users see in a GUI builder.

I could normalise the path myself before calling loadImage, or move the images under the ui package. A simpler fix is to use absolute resource names, "/com/elvetro/components/resources/images/...". These resolve from the class path root the same way for directories and jars, and the image files stay where they are. That means editing all four filename fields in every BeanInfo. The comments that say loadImage resolves "relative to this class" or "this class's package" also need to say "from the class path root". Other BeanInfo classes not touched here still need a look for the same pattern.

The test has to reproduce the jar case. It should pack the compiled classes directory, found through ELLabel's code source, into a temporary jar. It should then load each class named in BEANS through a URLClassLoader whose parent is the system loader's parent, so neither classes nor images can leak in from the directory. For each bean it asserts that getIcon returns non-null for every kind from ICON_COLOR_16x16 through ICON_MONO_32x32, which also covers the mono icons the existing test never checks.